When saving an edited address returns an empty response, the progress dialog closes, the screen stays open and no message appears. The save button also stays unresponsive, so the user cannot retry. After an empty response, the button should work again.

In onSuccessResponse the dialog is always dismissed. An AddressEvent with operate code 2 is posted and the activity finishes only when the response is non-null. A null body falls through silently. modifyTv is probably set non-clickable when the save starts, to block double submits; that is worth confirming. If so, nothing re-enables it on this path, and the user is stuck on a screen whose save button does nothing. I keep the silent handling, since adding an error message or treating null as failure is a bigger behaviour change. I only add an else branch that calls modifyTv.setClickable(true), and I update the comment to match.

The error callback probably needs the same re-enable if it lacks one, and I should check it. A test should cover two cases. A null success response leaves modifyTv clickable and the activity open. A non-null response posts the event and finishes the activity.